The new prepaid card screen needs help from the shared fragment base class. It has to inflate its binding under the name its code uses. Earlier screens must also be able to react when it hands a result back: a "cards" result, and a "details" result that asks them to reload or just look again. Today the base class offers neither, so the card screen cannot be wired in.

BaseFragment already builds its binding through createView, which delegates to inflateBinding. It can also hand out the binding with withBinding and getBinding. There is no entry point under the name createBindingView that the card screen calls, and no helper for fragment results. The card screen's code probably calls createBindingView, so I add it as a second name that delegates to inflateBinding exactly as createView does. That keeps both inflation paths identical rather than forking the logic.

For results, I add setResultListener(key, listener). It registers on parentFragmentManager and is tied to viewLifecycleOwner, so it only fires while the view exists, matching how withBinding guards against use after onDestroyView. Because it uses viewLifecycleOwner, it must be called after the view is created. On top of it, setDetailsListener listens on the "details" key and unpacks the Boolean "reload" extra; a missing extra reads as false, which means "look again". A test should check that a "details" result with reload true or absent reaches the listener with the right flag, and that no callback arrives once the view is destroyed.